Kotlin compiler warnings need clearing out of MWebViewFragment. The fullscreen path declares the decor view and then assigns it a second time. There is a cast of the view model to its own type that does nothing, and a `!!` on a non-null class reference. All of these add noise and make real warnings harder to notice. Behaviour should stay the same.

Right now the fullscreen branch assigns `activity.window!!.decorView` to a `var decor`. On the next line it assigns the same value again, this time cast to FrameLayout. The first assignment is never read. A single `val` holding the cast value covers the `addView` call that follows. In `goToDownload`, `mViewModel` is probably already typed as WebViewViewModel through the base class generic, because `getViewModalClass` returns `Class<WebViewViewModel>`. That would make `(mViewModel as WebViewViewModel)` a no-op cast, but I want to confirm the base's property type before I drop it. `WebViewViewModel::class.java` can never be null, so the `!!` is dead as well.

None of this is a behaviour change. The FrameLayout cast on the decor view stays, so that step behaves as before. The same kind of cleanup is happening in HomeActivity, BasicFragment and MineFragment. The existing fullscreen enter/exit and resume-download flows just need to keep working, and a clean compile without these warnings is the real check.